The order success screen has two problems. If the user leaves the screen before the background order lookup finishes, the result is still posted to the screen that was closed, and the update is applied to views that are no longer in use. Separately, when an order has no issuer name and the contract owner is used instead, the issuer field on the card stays blank. The lookup result should only reach a screen that is still alive, and the fallback issuer name should actually be shown.

The activity keeps its Handler in a public static field, `handler`, and the comment says the background lookup posts to whichever instance set it last. Nothing ever clears that field or drops pending messages when the activity is destroyed. So a lookup that returns late still calls `handler.sendMessage` and fills in views of a dead activity, which also keeps that activity from being freed. Also, in the code that shows the card, when `getIssuerName()` is empty the DTO gets the contract owner's name, but nothing writes it to `tv_issue_minter`. The label keeps its default text.

I'm keeping the static field because other code may post to `OrderSuccessActivity.handler`, which still needs checking. Alongside it I'll store the handler in a per-instance `ownHandler`. In `onDestroy` I remove all pending callbacks and messages from `ownHandler`. I set the static field to null only if it still points to this instance's handler. That way a newer instance that has already replaced it keeps working. The worker thread reads `handler` once into a local variable and checks that copy for null before sending. This avoids a race where the field is cleared between the check and the send. For the issuer, I set `tv_issue_minter` right after the fallback is assigned. I won't touch the path where an issuer name already exists.

A test should cover three things. First, destroy the activity before the lookup returns and check that no message is handled and the static handler is null. Second, create two instances and destroy the older one, then check that the newer one's handler is still registered. Third, show an order with an empty issuer name and check that the label displays the contract owner.